The payment callbacks in the app view models implement an interface with unclear names (tk.b_2 with methods a and b, wrapping tk.a_2 and tk.p_2) and log through an equally unclear xk.a_2.a. This makes the network code hard to read and maintain. These callbacks should use the standard Retrofit callback, call and response types and Timber logging, so that each handler says what it does. Behaviour should stay as it is.

CounsellingPaymentCallback implements tk.b_2<PaymentResponse>. Its method a receives the call and the response and passes both to ResponseUtils.isResponseSuccessful. Its method b receives the call and a Throwable, logs "onFailure : onPaymentSuccess" through xk.a_2.a, and then calls viewModel.purchaseCounselling again with the same view, model and planId. From how they are used, a is the success path and b is the failure path. That maps directly onto Retrofit's Callback.onResponse and Callback.onFailure, and tk.a_2 and tk.p_2 map onto Call and Response. I make the class implement Callback<PaymentResponse>, rename the two methods, and switch the log call to Timber.d with the same message text. The bodies keep their logic, including the re-entry into purchaseCounselling. The retry question is a separate concern and I don't touch it here.

This only compiles if the whole set moves together. Every enqueue site has to call enqueue instead of D. The sibling callbacks (CoursePurchaseViewModel, PaymentViewModel3, TransactionInitCallback) need the same rename, and response.a() becomes isSuccessful(). I still need to check that ResponseUtils.isResponseSuccessful accepts Retrofit's Call and Response types. A test should pin two things. First, a successful response takes the success branch. Second, onFailure logs its message and calls purchaseCounselling exactly once with the original view, model and planId.